The client account transfers LOV query breaks in a few common situations. If the `condition` value is missing, the query throws a null pointer exception instead of returning results. The same happens if the NOPRODUCTO field is present but has no value. And when filter setup fails, the session is left in the MODE setting and is never switched back to MODEALL. The query should tolerate these missing values and always restore the mode.

Right now the query runs the MODE update and then calls setFilters. If setFilters throws, the MODEALL update is skipped and the session stays in the restricted mode, which probably affects later queries on the same connection. I'll put setFilters in a try block and run the MODEALL statement in a finally, so the reset happens on both the normal and the failing path. I'm not catching the exception here, because callers should still see the failure.

Two null checks also fail. In one spot the code calls `condition.equals(NOT_IN_CONDITION)`, which throws when condition is null. Writing it as `NOT_IN_CONDITION.equals(condition)` treats a null condition as "not NOT IN" and keeps the default IN clause. In validarProductosNoConsulta, the code calls `vProducto.getValue().equals("")` without checking for null first, so I'll add a `getValue() != null` guard. A null value then skips the product exclusion, the same as an empty one. Tests should cover three cases: a null condition, a NOPRODUCTO field with a null value, and a setFilters exception that still leaves MODEALL applied.